The avatar-change popup in UserMenuActivity gets its transparent background from the bare literal 0x000000. Readers cannot easily tell that this is meant to be fully transparent, since it looks like opaque black. The same popup setup in the other screens has the same problem. The intent should be obvious at a glance, with the same visual result.

When the avatar view is tapped, UserMenuActivity creates an UpdateUserHead popup and gives it a ColorDrawable built from 0x000000. That int has an alpha byte of zero, so the drawable is already fully transparent. The comment next to it also says the background is transparent. The trouble is readability: the six-digit hex looks like opaque black, and someone could "fix" it to 0xFF000000 and break the popup's clear background. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. The value is the same, so behavior does not change. I'm keeping ColorDrawable rather than switching to some other drawable form, because the surrounding code expects it.

The window attributes are still read and written back unchanged, so that part stays as it is. MjxxPublishActivity and SettingFragment use the same pattern, with 0x000000 and 0, so I'll change them the same way and bring their comments in line. The thing to check is that the drawable's color still resolves to zero alpha. Tapping outside the popup should keep working as before.